The life-stage selector view, LifeStagesSelectView, fails as soon as it is inflated. Its fallback text colours are built by parsing an empty colour string, so constructing the view throws. It also reads its XML attributes through an AppAttrs helper class instead of the standard generated styleable. The view should inflate cleanly, read its declared attributes normally, and fall back to sensible title and subtitle colours when none are set.

The constructor calls obtainStyledAttributes with AppAttrs.StyleableAttrs.LifeStagesSelectView. It then reads values by fixed index: title at 8, subtitle at 2, colours at 9, 10, 3 and 4, and resources at 5, 6 and 7. Every colour default is Color.parseColor(""). That default is evaluated before getColor runs, so it is computed whether or not the attribute is set. An empty string is not a valid colour, which means the constructor probably throws every time. I am replacing those defaults with framework constants: DKGRAY for the title, GRAY for the subtitle, and WHITE for both selected states. These are plausible for a highlighted selection and avoid adding new colour resources. I am also switching to R.styleable.LifeStagesSelectView and dropping the AppAttrs import, matching what ShadowLinearLayout is getting.

The hard-coded indices only work if the generated styleable orders the attributes the same way. I still need to check the declare-styleable for this view. The better option would be the named R.styleable constants rather than raw numbers, but that is a larger edit. A test should inflate the view with no colour attributes and check that it does not throw and that the fallback colours are used. It should also check that explicitly set colours are still picked up.